In WFSAddrUtils, the local variable that holds each new WFSAddrAliasTripletMember built in the alias-member loop is called addr. That reads like a plain address, which makes the block harder to follow. It should carry a name that says it is a member. Behaviour must stay exactly as it is.

Inside the loop over ad, the code picks auth, using ui when ui is not null. It then builds a WFSAddrAliasTripletMember. When type != 0 it uses the five-argument constructor with 2, and otherwise the four-argument one. When the object is not null it sets its address string from ad[i].toString() and adds it to result. The variable is named addr, but it holds a triplet member, not an address. ad[i] is the address in this block, so the name is confusing. I'm renaming it to member, which matches what it holds.

This is only a rename within one method's scope. I need to check that no other variable called member already exists in the enclosing scope, or the compile will fail with a duplicate-variable error. The constructor choice, the null check, setAddressStr and result.add all stay the same. Existing tests of this method should pass unchanged, which confirms the behaviour has not moved.